In the partnership statistics database, the `recordGame` and `recordDeal` methods take a string parameter called `tag`, but it is really the deck string that ends up in the stored game and deal rows. The name misleads readers and callers. Rename it so the parameter says what it holds, with no change in behaviour.

Today both `recordGame` and `recordDeal` accept a `String tag`. `recordGame` passes it into the `PartnershipGame` constructor alongside the game mode and the seat names. `recordDeal` assigns it to `deal.label`. Calling it "tag" hides that the value is a deck string, so anyone reading the statistics code has to trace the callers to learn what is stored. Renaming the parameter to `deckStr` in both methods makes that plain. This is purely a rename: the values flow to the same places, and the early return for special contracts stays as it is.

I am keeping the `deal.label` field and the constructor signatures unchanged, because renaming persisted Room columns would force a schema migration for no gain. Since these methods are overrides, the interface declaration probably still calls the parameter `tag`. It is worth checking whether to rename it there too for consistency, though Java does not require parameter names to match. No new test is needed; existing tests should pass unchanged.